When the AI request finishes before the AI button's collapse animation has ended, the button's width animation keeps running after the loading state is torn down. This leaves the button in an inconsistent size or visibility. Stopping the collapse should reliably halt the shrink.

The collapse method builds a local `widthAnimator` that shrinks the AI button from its natural width to its height over 500 ms, and then shows the loading view. It starts that animator but keeps no reference to it. `stopCollapseAnimation` fades `aiLoadingRl` out and restores the label. It has no way to reach the running width animator, so an early stop races with it. The animator can keep resizing the button, and its listener probably still runs afterward and shows the loading view again.

I'll keep the animator in a field, `mCollapseAnimator`, assign it just before `start()`, and in `stopCollapseAnimation` cancel it and null the field before the fade-out. Cancel fires onAnimationCancel and then onAnimationEnd, so I still need to check whether the existing end listener reacts badly to a cancel. A test should stop mid-collapse and assert that the button is restored and the loading view stays hidden.